The timer callback interface has two methods that call each other by default, one of them with the meaningless name `a()`. An implementer who overrides neither method gets infinite recursion. The interface should have a single, clearly named callback method. Callers such as the game tick handler should use readable names, including for the HUD reset.

Right now `TimerCallback` declares `onTimePassed()` and `a()` as default methods that each call the other. `GameTickListener` overrides `a()`, so the timer's call to `onTimePassed()` reaches it only through the default bridge. That works, but the pairing is a trap: a class that forgets to override both of them compiles fine and then overflows the stack on the first tick. The sensible fix is to make `onTimePassed()` the single abstract method, so the compiler catches a missing implementation. Keeping both names with some other defaulting scheme would preserve the ambiguity.

With that change, `GameTickListener` has to override `onTimePassed()` directly. Every other implementer of `TimerCallback` probably needs the same rename, and I still need to check them. I am also renaming the HUD's `a()` to `reset()` at the call site and in the comment about the wave 50 early return. That rename needs a matching change in the HUD class and its other callers. A test should confirm that a tick still calls `finishRound()` and skips the HUD reset only when the wave is exactly 50, and otherwise resets the HUD.